On the point of sale's sale screen, there is no way to open the product groups. A cashier has to search for every item by text. The "groups" button should open the group cards and their product cards, so items can be picked by tapping or weighing. This should work the same when the point of sale is opened from the main menu.

In onViewCreated, the sale fragment finds btnQuantidade and wires it, wires btnPesquisar to processarInformacaoPesquisa, and wires the search field's editor action. The layout has a btnGrupos button, but nothing listens to it, so tapping it does nothing. The groups view probably exists, with a group list, a product grid and the group/subgroup titles. It just can't be reached from this screen. I'll set a click listener on btnGrupos that calls posicionarGruposFragment(). That keeps the fragment switching in one helper instead of doing transactions inline. I still need to check that helper, and how it swaps in the groups fragment inside PontoVendaActivity.

A test should open the point of sale the way the main menu does. It should click btnGrupos, wait for recyclerGrupos to get an adapter, and tap the "Cafes" group card. Then it should check that recyclerProdutos shows that group's two product cards and that textviewSubgrupo reads "Cafes". Tapping a card should then change the item list count and the total. Weighed products should use BalancaSimulada, including the case where no weight is read and an alert appears.